The notification-open receiver relies on magic values: a raw integer stands in for the new-task flag when it launches MainActivity, and a bare "notification" string stands in for the notification service name. This is hard to read and easy to break. It should use the platform's named constants without changing behavior.

When a notification is opened, MyJPushOpenReceiver builds an intent for MainActivity and copies the push extras onto it. It then sets the flags to the literal 268435456, and a comment is needed to explain that this means FLAG_ACTIVITY_NEW_TASK. ShowNotification gets the NotificationManager with getSystemService("notification"). Both values are correct, but anyone reading the code has to trust the comment or look the values up. A typo in either would also go unnoticed, because the compiler cannot check a literal.

I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Context.NOTIFICATION_SERVICE. These resolve to the same values, so nothing changes at runtime. The activity still starts in a new task, which it must when launched from a receiver context, and notification ID 10 and the builder chain stay the same. The comment about the flag can be shorter, since the constant names itself. No test needs to change. Any existing check should still see the new-task flag and a notification posted with ID 10.